The constraint-predictor search reports a Canberra distance that can come out negative or cancel itself out, because it sums signed differences over signed sums. This makes the figure useless for comparing runs. It also never records the solutions it produces for dominance, and its end-of-run step skips the shared bookkeeping that the base algorithm performs. It should report a proper non-negative distance and finish like the other local searches.

Right now getCanberraDistance walks every pair of predictors. For the first-step and second-step constraint diffs it adds (a − b)/(a + b) to the running total. That term is signed. Over the full double loop the (A,B) and (B,A) terms cancel, so the total drifts toward zero. When a and b have opposite signs the denominator can shrink and blow up the value, or flip its sign. The Canberra distance is |a − b| / (|a| + |b|), so I take absolute values in both the numerator and the denominator. The existing guards already skip the case where both diffs are zero, and that is the only case where the new denominator is zero, so the 0/0 case stays excluded. Each term then lies between 0 and 1.

Two other things are missing. The predictor-adding path builds newSolution but never passes it to checkDominance, so those solutions never count toward the non-dominated results. I add that call right after the predictor is stored. Also, finalise only prints, and it does not stop the watch. The base LocalSearch.finalise now checks the current solution for dominance and calls up the chain, so I call super.finalise() before printing the distance. That does print "Best Fitness" too, which is acceptable. A test should pin down that two predictors with diffs of opposite sign give a positive, bounded distance, and that identical predictors give zero.